Several places open shared preferences by passing a bare 0 as the mode, for example the "autonavi" preferences in the around-search result screen and the screen-setting check. A reader has to know that 0 means private mode. The calls should state that intent by name, with behaviour unchanged.

In AroundSearchResultActivity, both startSearch and the empty-result branch set NaviApplication.cache_autonavi lazily when it is still null. They do this with getSharedPreferences("autonavi", 0). The 0 is Context.MODE_PRIVATE, but as a bare literal it reads like a magic number and hides that the preferences are private to the app. GlobalCity.checkScreenSetting does the same with "com.autonavi.xmgd.navigator". Inside the activity I use the inherited MODE_PRIVATE constant. In GlobalCity the code only holds a Context, so it needs Context.MODE_PRIVATE.

The constant's value is 0, so file access and the lazy caching stay exactly as they are. The preference names and default values stay too, so stored settings keep loading. I'm not restructuring the duplicated null-check into a helper. That is a separate cleanup. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. There is nothing new to test beyond confirming that settings still load as before.